In AppState, the current-destination getter reads the navigation back stack through an opaquely named helper, t_2.a, and the javadoc refers to it by that name. Readers cannot tell what the call does without looking it up. The code and its comment should plainly say they observe the current back-stack entry from the navigation library. The getter's behaviour must not change.

The currentDestination getter calls t_2.a(navController, composer, 0) twice. It takes the destination from the first entry and the arguments from the second, and a null entry yields null for that field. Judging by the arguments and the NavBackStackEntry cast, t_2.a is probably the Compose navigation helper that exposes the current back-stack entry as state. Its name says nothing, so the javadoc is hard to follow. The companion AppStateKt uses t_2.b the same way, which looks like rememberNavController. I'll switch both to the named NavHostControllerKt functions: currentBackStackEntryAsState here and rememberNavController there. I'll also swap the S2.t_2 import for androidx.navigation.compose.NavHostControllerKt.

I'm leaving the two separate calls alone rather than folding them into one read. The javadoc documents that double call, and merging them could change how composition observes state. The null handling for each field stays as it is, and so do the o_2 tracing calls. Other callers of t_2 elsewhere in the project still need a look. A test should show that, for a given back stack, the getter's destination and arguments match the current entry. It should also show that both fields are null when there is no entry.